The test helper that starts SplashActivity from the launcher intent resets everything as if the process were new. That includes the BLE service and the BLE and session-sync managers, so any BLE setup a test does before launching the splash is wiped out. Launching the splash should reset only the cloud sync and Paper's open books. Whatever the test prepared for the BLE service should stay as it was.

Right now `splash()` calls `newProcess()`, which does several things. It nulls the `FirebaseDownloadSyncManager` instance. It zeroes `AppLifecycleManager.mCreatedActivitiesCount` and nulls `BLEManager.mBluetoothLeService`. It clears Paper's `mBookMap`. It also calls `BLEManager.destroy()` and `SessionSyncManager.destroy()`. A test that injects a fake Bluetooth LE service, or otherwise primes `BLEManager`, and then calls `splash()` or the helper built on it loses that setup before SplashActivity even runs. So the flow under test is not the one the test arranged.

I'll split the reset. A private helper will do only what every launch needs: reset the download sync singleton, so cloud sync has not started, and clear Paper's book map, so books reopen on this application's files. `newProcess()` calls that helper first and keeps its BLE, lifecycle and session-sync teardown, so callers who want a full process reset see the same result as before. `splash()` calls only the narrower helper, and its doc comment should say the BLE service is left as the test set it up. I'm not adding a flag parameter to `newProcess()`, because two named entry points read more clearly at call sites. One thing still needs checking: tests that relied on `splash()` resetting BLE state must now call `newProcess()` themselves. A test should show that a BLE service set before `splash()` is still present afterwards.